When a tips-switch command fails, the screen is supposed to put the toggle back to what it was before. Today every command code other than 4100/4102 gets rewritten as a "flag,boot,shutdown" string. Commands that don't use that format end up with a corrupted value. Only the 3065 code should be rebuilt that way, and other codes should keep their value untouched.

In the result handler, states 0 and 1803 keep the new value. For any other state the code restores the previous flag. For CmdCode 4100 or 4102 it flips CmdValue between "0" and "1". Every other code falls into a plain else branch. That branch splits CmdValue on commas, checks the first field, and rebuilds it as the flag joined with Boot_text and ShutDown_text. This is right for 3065, whose value carries boot and shutdown times. For any other code it invents a times suffix the command never had, so its value gets mangled on failure.

I'll narrow the else into a branch that only runs when CmdCode equals "3065". Any other code then skips the rebuild and keeps its current CmdValue. That is the least invasive fix, and it matches what the comment will say. I'd rather not add more code-specific branches without knowing those formats. A test should check three cases on a failure state: 3065 is rebuilt with the opposite flag and the two times, 4100 and 4102 still toggle, and some other code keeps its CmdValue unchanged.